Screens in the mine module build their requests with bare numeric command codes such as 132, 5 and 133. The numbers say nothing about which endpoint they hit, and an activity and its presenter can drift apart unnoticed. Requests should be identified by readable, shared names instead.

In MsgDetailActivity, requestData builds a RequestContext with the literal 132, sets fromUserID, pageSize and page, and sends it. MsgDetailPresenter registers its restartableFirst with the same literal 132. Nothing links the two except that they hold the same number. If one side changes, the request silently stops matching. The same pattern repeats across the mine screens: 0, 4, 5, 10, 127, 128, 131, 133 and 135.

I will use the named constants in RequestCommand from the network package. For this screen that is REQUEST_MINE_MSG_CENTER_DETAIL, and I will import it. I am not adding a second local constant in the activity, because the point is one shared source that both the activity and the presenter read. Every constant must hold exactly the old value, so behaviour does not change. A test should check that the detail request still arrives at the presenter's restartable with the same code, page and fromUserID. I still need to check RequestCommand's values against the literals.